The view binders for the customer settlement pay detail screen and several sibling screens find `list_view` and `tl` by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should track the app's actual layout ids so the screens keep binding correctly.

Right now `CustomerSettlementPayDetailActivity$$ViewBinder.bind` calls `findRequiredView` and `castView` with the literals 2131296984 for `list_view` and 2131297742 for `tl`. Those values are only correct while the resource table keeps assigning them. If anything shifts, the lookup either fails the required check or finds the wrong view, and then the cast to `XListView` or `TitleLayout` fails. The same literals appear in many other binders, which tells me this is one shared mismatch and not a local slip.

I'll switch to symbolic references, `R.id.listView` and `R.id.tl`, and import `com.selnerio.esh.R`. The compiler then resolves the ids against the current resources. I keep the field labels as they are, since they only feed error messages. One thing needs checking: the resource is named `listView` while the field is `list_view`, so the layout must really declare `listView`. The other binders need the same treatment, including `iv_empty` in the net settlement one. A test should inflate each activity and confirm that both fields bind to views of the right type.